The coroutine blocks behind the socket home screen, SocketProHomeCoroutine, are hard to read. They use short names such as dn.n_2, um.d_2, dq.u_2, gq.h_2 and qm.w_2 for their interface, for the continuation they receive, for the receiver casts in invoke, and for the unit value they return. A reader cannot tell what these types are. I'd like the class to use the familiar Kotlin names for the same types, keeping its behaviour as it is, so people can follow how each id is dispatched. The same cleanup applies to the sibling coroutine classes.

SocketProHomeCoroutine extends wm.i_2 and implements dn.n_2. The constructor takes a view model, a continuation typed as um.d_2, and an id. The create method returns a um.d_2 and, going by its comment, sends every id outside 0 to 5 to 6. The invoke method casts its first argument to dq.u_2 for ids 0, 1, 3, 4 and 5, and to gq.h_2 for id 2 and the default branch. It then runs invokeSuspend on the new copy with qm.w_2.a and returns that value. invokeSuspend also holds qm.w_2.a in a local variable typed qm.w_2.

The behaviour is fine. The trouble is that none of these names says what it stands for. From how they are used, they are almost certainly the Kotlin runtime types: a two-argument function, a Continuation, a CoroutineScope, a FlowCollector and Unit. I want the code to say so, using kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The comment in invoke that explains which ids get which receiver should use the same names, or it will contradict the code it describes.

I am limiting this to names that appear in type positions: the implemented interface, parameter and return types, cast targets, and local variable types. I leave the value qm.w_2.a alone and keep the base class wm.i_2 as it is. Both are still referenced elsewhere, and changing how the unit value is obtained is a separate question. Declaring a kotlin.Unit local and assigning qm.w_2.a to it only compiles if qm.w_2 really is that type, or is assignable to it. I still need to confirm that in the project rather than assume it. The same goes for dn.n_2 against Function2, since the @Override on invoke must keep binding to the interface method. The comment on that override should name the new interface.

The casts in invoke are the part most likely to go wrong. The cast runs before create, so a wrong target type throws ClassCastException before any body executes. The mapping must stay exactly as it is now. Ids 0, 1, 3, 4 and 5 take a scope. Id 2 and the default branch take a collector. Because create ignores the receiver, only the cast itself can fail. A mix-up would therefore show up only at runtime, for whichever caller passes the mismatched kind.

This pattern repeats in the related coroutine classes: LoadDataCoroutine, AirConditionStateLambda and StatusCoroutine. They share the same base class, interface and casts, plus comments that name dq.u_2 and gq.h_2. They should get the same renaming so the codebase stays consistent, with each class keeping its own per-variant receiver mapping. For example, in AirConditionStateLambda, variants 1 to 4 and 6 to 8 take a scope and the rest take a collector. I also need to look for callers that construct these classes with an explicitly typed um.d_2 value. Those should still compile if the types are identical, but I want to check rather than assume.

For testing, compiling is the first gate. Beyond that, I want a test per id that calls invoke with the right receiver kind, a CoroutineScope or a FlowCollector as appropriate, plus a continuation. The test should check that the call returns the unit value and has the expected effect on the view model. Examples are id 2 clearing isDeleteDeviceDialogVisible, id 4 clearing isPageShow, and an out-of-range id stamping lastSyncTime. A negative case that passes a scope to id 2 would pin down that the cast mapping did not shift.